Many parameters in BrandSpecs have names that do not match what they hold, which makes the class hard to read and easy to misuse. findSiblingItem takes a language id but calls it a typeface. The font methods call their flags serif and monoguage though they carry bold and italic. Others use names like orientationListener, showPrefs, flavor, days, software and w for plain listeners, view modes, items, JSON and products. Subclasses and readers take these names at face value. Parameters should be named for what they carry, with the doc comments matching, and behaviour should stay exactly the same.

The methods in BrandSpecs work, but many parameter names mislead the reader. In findSiblingItem the int called typeface goes straight into DictionaryUtils.toLanguage and then into context.getWordlistsFor, so it is a language id. In onBindFlashcard, showPrefs is a CardViewMode that is only ever compared with CardViewMode.NORMAL to set the visibility of the selection overlay, the mark icon and the translations button, so it is a view mode. buildCardHtml names its FlashCardItem flavor, getBlockStateList names its JSONObject days, and createItemActions names a plain WordsListener orientationListener even though it is only handed to ActionInfo. getDownloadStringRes and getProductDescription call a ProductInfo software or item, and getLanguageCode calls a Language object languageId.

The font methods matter most. getTypeface and getFontName take booleans named serif and monoguage, and those go positionally into FontLoader.load together with the DejaVu Sans file name. getTypeface passes a trailing italic, and getFontName passes false in that last slot. I plan to name them bold, italic and fallback, in that order, so they follow the order FontLoader.load probably expects. I will read FontLoader.load's signature before settling this, because renaming here only helps if the new names match what the loader does with each slot. The argument order stays the same, so the font requested does not change.

I only rename. I do not reorder parameters, change types or add overloads. Parameter names in Java have no effect on overriding or on call sites, so brand subclasses that override getTypeface, findSiblingItem, onBindFlashcard and the others keep compiling and keep being called the same way. I considered also renaming them in the subclasses so they match, but that is a separate cleanup and not needed for correctness. Where a name clashes with a field or a local, I check the method body. In buildCardHtml, item is not used elsewhere in the method, so renaming flavor to item is safe. In onLinkClicked the unused last WordItem becomes item, and its Javadoc, which spoke of "item w", now reads as "item's article". getDefaultTextColor ignores its flag, so renaming amalgamColor to requiresContrast is only for readers. I picked that name as my best guess at the flag's purpose, and I should confirm it against the callers.

The edge case I must watch is each method body that uses a renamed parameter. I have to update every use so nothing still points at an old name, or at a field or an outer name with the same spelling. That covers the three uses of showPrefs in onBindFlashcard, the three uses of flavor in buildCardHtml, toLanguage in findSiblingItem, and the argument lists to FontLoader.load. A missed use fails to compile, which is the easy case. The risky case is a leftover name that happens to match a field and still compiles.

Nothing outside this class needs to change, because callers pass arguments by position. Javadoc or @param tags that name the old parameters need a look so they do not go stale. The comment on findSiblingItem documents @param item, which keeps its name, but any other tags need checking.

Since behaviour should not change, the existing tests are the main check. If I add a test, it should pin down that getTypeface and getFontName pass their booleans to FontLoader.load in the same order as before, with false as the last argument for getFontName. It should also check that findSiblingItem still looks up wordlists for the language that its int argument maps to.